The shared preference helper and related utilities now live in the `com.dratarex.enputil.util` package, and several view models and views expose their values differently than before. The main "today" screen no longer builds against them. It still imports the old `com.dratarex.t2.util` helper and uses the old style of access.

The screen should compile against the current APIs and behave exactly as it does now:
- the birthday content is stored and played as before,
- the character image is shown,
- the class-management flag is updated,
- the external link is logged,
- the previous/next day buttons work.

The rest of the app is moving to these APIs too.

Right now `TodayFragment` imports `ESharedPreferences` from `com.dratarex.t2.util` and records the last category and course with `setLastCategory` and `setLastCourse`. It does this in the birthday-contents observer and in the fourth menu branch. The enputil helper that other screens already use is written with assignable properties (`lastCategory`, `lastCourse`), so I switch the import and use plain assignment.

The same shift to a different access style shows up in the fragment's other dependencies:
- The character image is read as `todayViewModel.characterImage`.
- Playability is checked as a `birthdayContents?.isPlayable` property.
- The main view model's children are read as `childList`.
- The logger is reached through `getOwner()`.
- The first-load flag is set with `setTodayFirstLoad(true)`.

The target types probably now expose these the other way round. The view model likely offers `getCharacterImage()` and `getChildList()`, and the content item likely has an `isPlayable()` function. The owner and the first-load flag are probably plain properties on the base fragment. I need to check each declaration before relying on it.

I could keep a forwarding object in `t2.util` so this file needs no edits. I'd rather not. That would leave two preference entry points that can drift apart. Other screens are already moving to the enputil import and property assignment, and `BaseActivity` already writes `ESharedPreferences.lastCategory` directly. A Java-style setter shim on the new helper would also just recreate the old surface. So I update the call sites and write `todayFirstLoad = (true)` as a simple assignment. The parentheses are harmless.

Behaviour must not move. The birthday observer still stores "게임" and "생일" on every emission, before any playback decision. It still plays only when `playBirthdayContents` is set and the item reports playable. It still clears the flag afterwards so later emissions don't replay. The fourth menu branch still stores the category and course, but does nothing with the content until the observer has delivered an item. The Wi-Fi check still guards the `sendLog("메인", "테비드림", "")` call and the link. The date buttons still shift `today` by one day in place, mark the first load and reload classes.

One subtle point concerns `isPlayable()` in the `== true` comparison. Because of the safe call, a null `birthdayContents` still yields null and skips playback, as the property form did.

Other files move at the same time: `MediaFragment2age`, `NuriFragment`, `TalesActivity` and `BaseActivity` make the same kind of adjustments. Any remaining references to `t2.util.ESharedPreferences` elsewhere still need a look before the old helper can go.

A test should pin down the following:
- After a birthday emission, `ESharedPreferences.lastCategory` is "게임" and `lastCourse` is "생일".
- With the flag set and a playable item, `downloadOrPlayContents` runs exactly once across two emissions.
- With a non-playable or null item, nothing plays.
- Tapping previous/next moves the date by one day in each direction and sets the first-load flag before reloading.